The add-camera flow is out of step with how the rest of the app talks to EZLinkService. When a device is found during type-2 adding, the service should be told to stop, as the other add screens do. Reading the per-MAC outdoor-frequency flag should treat a missing flag as false. The add flow has to compile and behave the same way across screens.

In AddCameraPresenter, the discovery onSuccess callback sends an EZLinkService.ACTION_DEVICE_FOUND broadcast when addControl is non-null and addDeviceType is 2. The other add screens are moving their ACTION_STOP and ACTION_SCAN_ADD_FAILED broadcasts to EZLinkService.STOP_ACTION, so the service probably listens for one stop action now and the older constants may be gone. I'll send STOP_ACTION here too rather than keep a separate "found" action. A separate action would only make sense if the service still handles it, and that needs a check in EZLinkService. The broadcast goes out before the foundNode null check, so the service stops even when the result is null. I'm leaving that order as it is.

The outdoor-frequency check calls AppSettings.getBoolean with only the key. I'll pass an explicit false default. A MAC that never had the flag then reads as unset and nothing is written. I still need to confirm which getBoolean overloads AppSettings offers. A test should check two things. A type-2 discovery success broadcasts STOP_ACTION. A missing set_frequency_outdoor_ key leaves the settings untouched while a true one is reset to false.